The advertising ID lookup can crash the app when its pending client future has already been cancelled, for example after an earlier call timed out. Waiting on that future should fail quietly, like an interruption or execution failure, and not take the ad task down.

In AdvertisingIdTask the code waits on config.adIdClientFuture with a timeout. A successful wait clears the future. InterruptedException and ExecutionException are swallowed. A TimeoutException cancels the future with interruption allowed. The trouble is that Future.get throws CancellationException on a cancelled future, and that is unchecked, so it is not in the multi-catch. If something cancels the future before this wait, or while it runs, the exception escapes the task. CancellationException extends RuntimeException, so catching RuntimeException would also work, but that would hide unrelated bugs. Naming the exception keeps the handling narrow and in line with the other ignored failures.

The timeout branch stays as it is and still cancels the future. The field is probably left non-null there, so a later call would probably hit the cancelled future, which is exactly the case now covered. A test should give a cancelled future and check that the task goes on without throwing, the way it does after an ExecutionException.